The flip-compose screen wires its "flip done" and "commentary focused" callbacks with inline anonymous classes that just close or expand the bottom sheet. I want that sheet open/close handling available as reusable pieces so this screen stops repeating it, while the sheet behaves exactly as it does today.

Right now FlipComposeActivity builds a FlipComposeView and passes an anonymous FlipDoneListener whose onFlipDone calls bottomSheet.dismissSheet((Runnable) null). It also sets composeView.focusListener to an anonymous CommentaryFocusListener that calls bottomSheet.expandSheet(). Both are thin wrappers around the sheet, and any other screen that shows FlipComposeView in a bottom sheet would need the same glue. I'll move the behaviour into two small classes in flipboard.util, SheetCloseListener and SheetOpenListener. They implement the existing listener interfaces and are built from the activity, and here I pass `this`.

The shared classes take the activity rather than the BottomSheetLayout. So I need to check that they reach the same sheet and still dismiss with no completion runnable and expand on focus. Otherwise the flip-done path could leave the sheet open. The bottomSheet.post call that opens the sheet stays as it is. A test should confirm two things: completing a flip dismisses the sheet, and focusing the commentary field expands it.